During reservation route finding, every location update starts another sensor collector bound to the activity lifecycle, and the older ones keep running. Camera rotation therefore gets driven by many collectors at once, each rotating around a stale location, and work piles up for as long as the screen is open. Only the latest location's collector should stay active.

Right now LocationTrackingCoroutine is invoked with each new Location. After animating the camera, it builds a CameraRotateAction for that location and launches a fresh collection of viewModel.currentSensor (filtered for non-null, with a catch routed to LocationErrorHandler) into activity.lifecycleScope. Nothing keeps a handle to the launched job, so each call adds another collector that lives until the activity's lifecycle ends. With frequent location updates this grows without bound, and sensor events get applied by every rotate action, old locations included.

The simplest fix that matches the existing launchIn style is to keep the Job that launchIn returns in a field and cancel the previous one before launching the next. I'm keeping lifecycleScope as the owner, so teardown still happens with the activity. I could restructure this around a flow of locations with collectLatest, but that would change how this callable is driven from outside, so I'm avoiding it. On the first call the field is null, and the safe call covers that. A test should check that after several invocations only the most recent rotate action reacts to sensor emissions, and that earlier jobs are cancelled.